In Main_Tab4, the boolean isFirstComeToSecondPager reads as the opposite of what it holds. It starts false and becomes true once the second page has been shown. Rename it so the name matches its meaning and the load-once check reads correctly, without changing behaviour.

Right now the flag starts false. In the page-selection switch, case 1 checks it. If it is not set, the code sends a broadcast with Tab4_HaKeQuan.Tag so that page loads its data, and then it sets the flag to true. The name says "is first come", but true actually means the page has already been entered. A reader easily misreads the negated check. The logic is right; only the name is wrong. So I rename the field and leave the logic alone, rather than inverting the boolean, which would risk changing when the broadcast fires.

MsgYuYueActivity and MsgQuanZiActivity have the same pattern in onPageSelected with the same misleading name. I give all three the same new name so they stay consistent. The field is private, so only this class's uses need updating. A test should check that the broadcast is sent on the first arrival at page 1 only, and not on later visits.